Clearing the image cache from the settings screen runs on the UI thread, and the disk cache is cleared there too. That can fail or stall the UI. The memory cache should still clear on the UI thread, and the disk cache should clear off it. A test should cover calling it from the UI thread.

Today GlideUtil.clearDiskCache clears Glide's memory cache and then its disk cache, one after the other, on whatever thread calls it. The settings fragment calls it from the UI thread. Glide's clearMemory has to run on the main thread, and the existing comment says so. Its clearDiskCache is meant for a background thread, so running both inline is wrong for one of them. I'm keeping clearMemory inline and moving only the disk clear onto a plain new Thread. Callers can then keep calling from the UI thread without any change. I could make callers do the threading, but the helper already owns both calls, so it's simpler to fix the split in the helper. The disk clear becomes fire-and-forget, and nothing waits for it to finish.

The doc comment needs updating, since it currently says the memory cache is cleared first and then the disk cache. It should describe the memory clear on the UI thread and the disk clear on its own thread. For the test, I'll add one in SettingFragmentTest that calls GlideUtil.clearDiskCache from the Robolectric test thread, which acts as the UI thread. It checks that this no longer throws. Checking that the disk cache is actually emptied would need waiting on the background thread, so I'm leaving that out.